The sub-category screen for life services is hard to read and maintain because many of its member names are misspelled or misleading. Examples are `currentNavigaiton`, `cityAapter`, `LefecatAdapter`, a field called `CatRightAdapter` that has the same name as its class, an index called `Which`, a carousel counter called `what`, and methods such as `initPopuWindow` and `initFujinpop`. Please give these clear, correctly spelled names. Behaviour must not change. In particular, callers that pass the current navigation entry through the intent must keep working as they do now.

The activity works, but its names get in the way of reading it. The current navigation entry is held in `currentNavigaiton`. The index of the last clicked entry, which the title strip scrolls to at 60 px per entry, is held in `Which`. The adapters are `cityAapter`, `LefecatAdapter` and a field named `CatRightAdapter`, so a line like `CatRightAdapter = new CatRightAdapter(...)` mixes up the field and the type. The carousel keeps its next page in an `AtomicInteger` called `what`, and `whatOption` advances it. The popup builders are `initPopuWindow`, `initCityPopuWindow`, `initFujinpop` and `initfujinPop`. Locals such as `lefedata`, `rigdata`, `prove` and `aprove` say little about what they hold.

Nothing here is functionally broken. The problem is that each misspelling slows down the next reader and makes the code harder to search. The capitalised field that matches a class name is the worst case, because it forces a reader to work out from context whether a call is static or on the instance.

I am keeping this a rename only. The new names are `currentNavigation`, `clickedIndex`, `cityAdapter`, `catRightAdapter`, `leftCatAdapter`, `nextPage` with `advancePage`, `initPopupWindow`, `initCityPopupWindow`, `initFujinPopupWindow` with `initFujinPop`, and the locals `leftData`, `rightData`, `firstProvince` and `province`. The code also invites restructuring, such as merging the duplicated lookup loop in `onCreate` and the later setup, or reworking the carousel thread. I am leaving that alone so the change can be reviewed as behaviour-neutral. For the same reason I do not touch names that belong to other classes, such as `ProviceAdapter` and `setrightSelectedPosition`, or that are harder to judge, such as `yfenlei` and `diqu`.

The one place where a rename could change behaviour is the intent extra. `getSerializableExtra("currentNavigaiton")` reads a key that the launching code writes. If I renamed that string, any sender would silently deliver null and the screen would fall back to the eventid lookup. So the field gets its new name but the key stays exactly as it is. I also need to check the other public methods I rename, which take a View. They are called from the click handler here, but I still have to search the project, including layout `android:onClick` attributes, for any other reference to `initPopuWindow`, `initCityPopuWindow` or `initFujinpop`. A stale reference in XML would only fail at runtime.

`currentNavigaiton` and `Which` are package-visible, and the activity tests read them directly through `screen.currentNavigaiton` and `second.Which`. Those tests have to move to `currentNavigation` and `clickedIndex` at the same time, or they will not compile. Apart from that, the rename stays inside this class.

The tests should show that nothing changed. Tapping the second grid item should still open the screen with eventid "2" and a current navigation entry named "休闲", and list the same two rows. Going from the first screen to the second should still give title "休闲", a clicked index of 1 and two list entries. Since the eventid fallback can also pick out that same entry, the first test does not by itself confirm that the current entry still arrives through the intent.